In search, the sticky month header over the results can show the wrong month. When the query changes, for example typing "bill" so that only a reminder two months out remains, the header still shows the first month. The header should always show the month of the rows it sits over.

StickyHeaderDecoration keeps headerViewCache, one holder per header ID, and never evicts from it. getHeaderView binds a holder only when it first creates it. After that, a cache hit returns the holder as it is. Header IDs restart at 0 on every reload, so after a search narrows the list, ID 0 now stands for a different month. The cached holder still shows the old one. Clearing the cache on every data change would also fix it, but it costs re-inflating and re-measuring. It also means finding the right reload hook, which still needs a look. The simpler fix is to call adapter.onBindHeaderOrItem on the cached holder with the current position before returning it. I will also update the cache comment to say this.

Rebinding on every draw is probably cheap, because it only sets text. I still need to check whether a new text length needs a re-measure. The test should render the decoration's onDrawOver into a capturing Canvas. Before the query it should draw only the start month. After typing "bill" it should draw the later month.